The recorder that collects device, cell and network details no longer builds against the current device-info and network-info APIs. Its getter declares the wrong return type for the object it holds. Cell values that arrive as text are handed to fields that now take whole numbers, and numeric IDs are handed to fields that take text. The recorder should build again and keep filling the same fields from the same sources. Cell values that cannot be read as numbers should end up as the usual "unset" value rather than crashing a recording.

The recorder keeps a DeviceInfo in its deviceInfo field, but getDeviceInfo still declares IndexSetData as its return type. In the network block, it passes what cellInfoProvider.getMcc and getLac return, which I take to be strings, straight into setCellId and setSimState. These setters probably expect int now. In onSignalUpdate the opposite happens: the values from NetworkInfoCenter's getEnodeBId and getCellId, probably ints, go into setDeviceModel and setNetworkType, which take strings. Other callers are being moved to the same renamed methods at the same time. SpeedRecorder, for example, now uses getEnodeBId and getCellId in place of the old signal-level getters.

I'll fix the return type so callers get a DeviceInfo. The numeric IDs in onSignalUpdate go through String.valueOf. For the text-to-int direction I want one small helper rather than bare Integer.parseInt calls. The provider can hand back empty, padded or non-numeric text, or possibly null, and a parse failure there must not break the recording path. The helper trims the input and catches RuntimeException, which covers both NumberFormatException and a null. On failure it returns 65535, which I'm using as the unset marker for these cell fields. I considered widening the DeviceInfo setters back to String. But DeviceInfo is shared, and changing its field types would spread the problem to every reader of it. Converting at this one boundary is narrower.

The names on the setters don't match what goes into them. MCC goes into the cell ID field, LAC into the SIM state field, the eNodeB ID into the device model field, and the cell ID into the network type field. The reason for this is unclear, so I'm keeping the mapping exactly as it is and changing only the types. Tests should check the helper on "460", on " 460 ", and on an empty string, non-digits and null, which should all give 65535. They should also check that onSignalUpdate stores the decimal string form of both IDs, and that getDeviceInfo hands back the same DeviceInfo instance.